The pick-song panel no longer builds. Its fans and guard bubble code calls the `GuardLog` reporting helpers as if they were static members. `GuardLog` is now reached through its shared `INSTANCE` object, so those calls no longer resolve. The same logging must keep working unchanged. Bubble clicks report type "1" for fans and "2" for guard. Bubble shows are reported each time the alternating animations swap. All of this must happen through the supported access path so the panel compiles alongside the other room views being updated the same way.

Today the panel reports bubble events in two places. The first is the click listeners: `fansClickListener` passes "1" and `guardClickListener` passes "2" to `logSpecialModeFansGuardBubbleClick`, along with the user id read from the view tag. The second is the show path. When fans starts playing it logs a show with "1". Each `onAnimationEnd` then plays the other bubble and logs its show, with "2" when guard takes over and "1" when fans comes back. Every one of these calls uses the bare form `GuardLog.log...`, which only resolves if the methods are static or the caller sees a Kotlin `object`.

That no longer holds. `GuardLog` now exposes a singleton `INSTANCE`, probably from a Java-side class, and Kotlin cannot call its methods through the class name alone. Other callers are moving the same way. `PkOneVsOneBattleView` routes through `GuardLog.INSTANCE`, and `UserListCache` is being reached through `INSTANCE` in the marry-date and blind-date views. I could add a static forwarding shim to `GuardLog` so existing call sites keep compiling. That would fork the access style across the codebase, so I prefer to follow the same convention everywhere.

This file has five call sites: two click logs and three show logs. Each one only changes the receiver. The type strings, the `userId` argument and the ordering relative to `play()`, `stop()` and the visibility changes all stay the same. That matters because analytics depends on the show log firing on every alternation and not just the first. I also want to confirm that nothing else in this file touches `GuardLog` or `UserListCache` without `INSTANCE`. I need to check the wider module for stragglers too, since more files are changing.

A test mostly needs to confirm compilation. If there is a way to capture log calls, it should check a few things: a fans click yields one click event with "1" and the tagged id, and a guard click yields one with "2". It should also check that starting the bubble loop emits "1", and that each animation end emits the other type with the same user id.